The account screens (authentication, registration, request password and reset password) switch their view flippers between the form, a progress view and a success view by writing bare numbers (0, 1, 2) to `displayedChild`. Nothing in the code says which number means which state. Comments here and there try to explain it, and the same three numbers are repeated across many methods in four fragments. This makes the code hard to read and easy to get wrong. Each state should be referred to by a meaningful, shared name, with no change in behaviour.

Each account fragment holds a `ViewFlipper`: `vf_auth` in the authentication and registration fragments, `vf_forgot_password` and `vf_reset_password` in the two password fragments. Each one sets `displayedChild` directly. The form is 0 and is set at the top of every `onError` and `handleFailure*` path. Progress is 1 and is set just before the request goes out. Success is 2 and is set in `onSuccess`. The meaning is held only in comments, such as "Child 2 is shown only on success" and "0 for the form, 1 for progress and 2 for success". Those comments are repeated and could drift away from the code. A reader seeing `displayedChild = 1` has to go and find the layout or one of those comments.

I want three named constants for the three states: `DISPLAYED_CHILD_LOGIN_FORM`, `DISPLAYED_CHILD_WAITING` and `DISPLAYED_CHILD_SUCCESS`. All four fragments extend `AbstractAccountFragment` and use the same three-state layout convention, so one shared definition fits better than a companion object in each fragment. The shared base class is probably the natural home, but where exactly they live still needs a look. I am not moving the flipper switching into a helper method on the base class. That would be a larger refactor, and the fragments reach their flippers differently: three call `requireView().findViewById`, while `RegistrationFragment` uses the synthetic `vf_auth`. A plain constant swap keeps the change mechanical and easy to review.

The constant values must match the child order in each layout exactly: form first, waiting second, success third. A mistake here would silently show the wrong view. I need to check that every flipper's layout really lists its children in that order. The name `LOGIN_FORM` is also used for the forgot-password and reset-password forms, which are not login forms. That is a naming compromise I accept for a single shared set. Every existing literal in the four fragments has to be replaced, including the ones split across two lines in `RequestPasswordFragment`, so that no bare index is left behind.

Behaviour must stay the same, so tests should pin down the observable states. After `onError` or a validation failure, the flipper shows the form child. After the submit path starts a request, it shows the waiting child. After `onSuccess`, it shows the success child, before the delayed listener call.